The settings tests keep a private helper that finds the switch beside a label and flips it. A new test class for voice announcements and Pix notifications needs the same thing: turn off "Speak what was saved." or a single announcement category, then check what gets spoken. Copying the helper into a second class would leave two versions to keep in step. The settings tests should keep checking the same behaviour. The way to reach a labelled switch should be available to every UI test, so new tests can toggle settings the same way.

Right now the settings test class has two private helpers. `switchFor(label)` scrolls the label into view and takes the label's vertical centre from `boundsInRoot`. It then collects every node matching `isToggleable()` and returns the one whose centre is closest to the label's. `flip(label)` scrolls to that switch, clicks it and waits for idle. Two tests use them: one turns off voice and the expense category and checks that this survives an activity recreate, and one toggles the location display on and off. These helpers are private, so the new voice-and-Pix test has no way to use them.

I'll move both into the shared test helper file as extensions on `AndroidComposeTestRule<*, *>`, next to `simulateLocation` and the other helpers. That keeps the call style the same: the tests say `compose.flip(...)` the same way they say `compose.tap(...)` or `compose.openTab(...)`. A base test class or a small wrapper object would also work, but extension functions match what the shared file already does. Inside the extension I'll use `onNode(hasText(label))` in place of `onNodeWithText`. I'll also call `waitForText(label)` before scrolling, because callers such as the new voice test may call `switchFor` right after switching to the Settings tab, before the label has appeared. Waiting first removes that timing risk for the existing tests too.

The nearest-switch rule is the same as before. It still assumes each label sits on the same row as its own switch. It also assumes no other toggleable node is closer on screen, which holds as long as the settings rows are spaced as they are now. If two rows ever came close together, the midpoint comparison could pick the wrong switch. That risk is unchanged, not new. Once the helpers are gone from the settings test, its imports for `SemanticsNodeInteraction`, `isToggleable`, `performClick` and `performScrollTo` are no longer used and should go. `assertIsOff` and `onNodeWithText` stay because they are still used.

I am not changing test behaviour, so the existing settings tests are the check. After recreate, the voice switch and the expense-category switch must still read as off, and the saved preferences must agree. Flipping the location switch must show "Location: -23.56000, -46.65000" on the Fuel tab, and flipping it back must hide it. The new voice test then depends on the shared `flip` to turn off voice or a category before it checks what was spoken.